The Check class leans on two static helpers, FirebaseCommonRegistrar.a and FirebaseInstallationsRegistrar.a, whose names say nothing about what they do. They are probably not something we can count on from the published Firebase libraries. Check also declares the shared Source interface, which is being split into separate roles. Check should keep the same installer-package and installation-id behaviour, with the installer package's spaces and slashes turned into underscores, and it should implement the role it actually plays.

Today, for a nonzero state, the describer looks up the installer package for the context's own package. When one is recorded, it passes it through FirebaseCommonRegistrar.a. Otherwise it returns the fallback. fetchInstallationId hands the request to FirebaseInstallationsRegistrar.a. Both helpers have unclear names. As I understand it, the first just makes the name safe for a version string by replacing spaces and slashes with underscores, so I am inlining that with two replace calls and rewording the doc comment to say it plainly. For the installation id, I would rather go through the public registrar API than invent a wrapper. I plan to build a FirebaseInstallationsRegistrar, take its first component's factory and call create with the request. Before relying on that, I still need to check that index 0 really is the installations component. The null-installer path and the state-zero path stay as they are.

Source is giving way to narrower interfaces. TokenTaskChain and ProviderFactory move to PayloadContinuation. Check's remaining role is a double-to-double function, so it should implement DoubleTransform. I need to confirm that Check has a transform(double) method, adding one if it does not. I also need to see whether anything still casts a Check to Source. A test should pin down several things. "a b/c" should come back as "a_b_c". A missing installer should give the fallback. State zero should still describe the device type. fetchInstallationId should return the installations object for a real container.